When the app reads or updates the account from the server, the result is not written back to the locally stored account. Screens that read the stored row can show stale name, email, phone, language or verification flags. The stored account should match the server's latest answer, without losing locally held data that comes from other calls.

The repository now returns a ReadAccountSuccess from readAccount and updateAccount, and it needs to save that into the stored Account row. To do that it needs a mapping in this model-extensions file, alongside helpers like updateHighlandStationFuelPrices. The server response only covers identity and profile fields. Wallet, loyalty, settings and attributes come from their own calls. If I built a fresh Account from the response alone, those fields would be reset, so I copy over the stored row instead. When no row exists yet, I start from Account(accountId = id, phone = phone).

The edge cases are the nullable fields. isCreatedBySetelShareOwner, eKYCed and checkSubsidyEligibility fall back to false. language takes language?.value, so it can be null. accountId and phone are always overwritten. A test should check that fields absent from the response keep their stored values. It should also check that the null flags become false and that a null stored row still yields an Account with the response's id and phone.